The tab badge and title lookup code in the MagicIndicator builder is hard to read and maintain. It reaches the navigator's title views through a method called `j` and builds badge positions with a class called `oy.a_2`, neither of which says what it does. These calls should go through the indicator library's normal, descriptively named API for fetching a title view by index and for badge position rules. The count badge, "new" badge, text badge, badge hiding and title getters must behave exactly as they do now.

Every method in the builder that touches one tab's title view fetches it with `navigator.j(index)`. That covers the count-badge method, `setNewBadge`, `setBadgeText`, the method that hides an inline badge, `getTitleView`, `getIndicatorTitleView` and the `TextView` getter. The three badge setters also place the badge view with `navigator.setXBadgeRule(new oy.a_2(...))` and `setYBadgeRule(new oy.a_2(...))`. Each rule takes a `BadgeAnchor` (`CONTENT_RIGHT` or `CONTENT_TOP`) and a negative pixel offset from `UIUtil.dip2px`. The names `j` and `oy.a_2` are unclear. Nobody reading this class can tell that one returns the `IPagerTitleView` at a position and the other is a badge rule.

The file already imports `BadgeAnchor` and `BadgePagerTitleView` from the library's `titles.badge` package. The rule type that `setXBadgeRule` and `setYBadgeRule` take naturally sits in that same package as `BadgeRule`, with the same (anchor, offset) constructor. The navigator type probably exposes the lookup as `getPagerTitleView(int)`. So the fix is to call those names directly: import `BadgeRule`, construct it wherever `oy.a_2` is constructed now, and replace every `j(...)` call with `getPagerTitleView(...)`. I still need to confirm that both names exist on the library version this project builds against, with matching signatures.

The code suggests another route: a small private helper in the builder, such as a method that builds the x/y rule pair, which would hide the odd names in one place. I don't want that. It keeps the unclear dependency alive and adds a layer of indirection. The rule construction is already one line per axis, so calling the library's own types is simpler and makes the file read the way the library's documentation does. Folding the repeated offset pairs into a helper would be a separate cleanup, and I'll leave it for now.

Behaviour has to stay identical, so I'm keeping every surrounding check and cast as it is. The `navigator == null` early returns stay. So does the `index < 0` guard in the hide method and the `TextView` getter. The casts to `BadgePagerTitleView` and `TextView` also stay, and they still throw `ClassCastException` for titles from other builders, as the comments describe. The offsets stay the same too: 22 and 6 for multi-character text, 10 and 5 for single-character text, 10 and 3 for the "new" icon, and the caller-supplied `offset` with 10 for counts. I should also check that `getPagerTitleView` treats an out-of-range index the same way `j` does, whether it returns null or throws. Callers rely on the null checks that follow it.

Beyond this file, I should search the project for any other `.j(` calls on a `CommonNavigator` and any other `oy.a_2` references, and switch them too so both spellings don't coexist. The `oy` references here are fully qualified, so there is probably no import of `oy` in this file to drop. Any such import elsewhere should go once nothing uses it.

A test should set up a navigator with badge titles and pin down the behaviour. It should call the count method with a positive count and check the badge view and the x/y rules: anchor and offset. It should also call it with zero or a negative count, and with null or empty badge text, and check that the badge is cleared. It should check that `setBadgeText` picks the wider offsets only when the text is longer than one character. Finally, `getTitleView` and `getIndicatorTitleView` should return the same view instance at a given index.